The pinned shortcut widget handler still runs on a set of future, executor and component-lookup helpers with unclear names, such as fth, ftc.a, fsh.INSTANCE and ctx.a. The rest of the widget code is moving to the project's own readable futures and lookup utilities, and to a common handler shape that a broadcast receiver can wait on. This handler should fit that shape and return a future the receiver can listen to. Its behaviour must not change: it completes with null when the context, intent, widget id or shortcut id is missing, and otherwise stores and refreshes every pinned widget that has no stored entry yet.

Today ShortcutWidgetHandler implements IntentHandler and returns an fth from handleIntent. Each early exit returns ftc.a(null): a missing context, a null intent, a widget id equal to the default -1, or a missing "SHORTCUT_ID" extra. Otherwise it gets the shortcut store through ctx.a with a cast to ActivityComponent2 and calls getWidgets(AcceptAllFilter.ACCEPT_ALL). It then chains two FutureTransforms.transform stages on fsh.INSTANCE. AddMissingWidgetsFunction fills the shared futures list, and CollectShortcutsFunction waits on that list. The receiver side now expects a WidgetHandler whose handleIntent returns a ListenableFuture, so that it can keep the broadcast open through goAsync until the future is done. This class has to match that.

I keep the control flow exactly as it is and only swap the primitives. The early exits become Futures.immediateFuture(null). The lookup becomes EntryPointLookup.get, which removes the explicit cast. Both stages become Futures.transformAsync on DirectExecutor.INSTANCE. They must be the async form, not plain transform, because AddMissingWidgetsFunction returns a future and does not return a value. CollectShortcutsFunction probably does too, but I still need to check that. The nesting of the stages matters because the collecting stage relies on the adding stage having returned, so the list is complete. I also drop the filter argument from getWidgets(). I need to confirm that the store's no-argument getWidgets still returns every stored widget, as ACCEPT_ALL did.

AddMissingWidgetsFunction and CollectShortcutsFunction need to move to the same ResultFunction and Futures types, or the chain will not compile. A test should check two things. First, each missing input yields a future that is already done with null. Second, for pinned ids with no stored entry, the returned future completes only after each store-and-broadcast future in the list has finished.